A user creates an activity for a group through the "nearby activities" flow, and it shows in the nearby list. Opening that group's info page and tapping 关联活动 (related activities) does not reliably show it, because that entry only works once the app's home has registered its hook. The wanted outcome is that a newly created activity is always listed on its group's page, so group members can find it. The acceptance test should cover this as item O5.

The activities test currently covers two things. A user follows a nearby activity and then finds it under "my activities". A user fills in the FrgFujiaHuodong form, taps btn_right, waits for the form to finish, and sees the new title in the nearby list. It does not cover the group page in the ouyu module, FrgPersongroupinfo. That page has a 关联活动 row, mRelativeLayout_guanlianhuodong, which is meant to open the group's activity list. From the task's wording, that row goes through a hook that FrgCxHome installs. So the home fragment has to have been opened, under IndexAct, before the group page can route the tap. The route itself probably lives in the other changed files.

To pin this down, I extend the existing creation scenario rather than writing a new test, so the same title is reused. First I open FrgCxHome, then FrgPersongroupinfo in NoTitleAct with mid "901". I wait until the group-name field persongroupinfo_tvqunming has text, which shows the page's data has loaded. I drain the pending screens with Screens.next(), tap the 关联活动 row, and assert that the next started screen, given 800 ms, shows the title. I still need to check that "901" matches the group the form attaches new activities to. I also need to check that the draining loop does not swallow the screen the tap starts, since the tap only comes after the drain.